Deleting a borrowed book from the borrow list, and opening the reader for a borrowed title from a list item, no longer work. The shared delete/borrow callback still expects the old borrow-list screen and the old reader launcher as its holder. The screens that now create it pass the borrow-list fragment and the list item adapter instead, so the callback fails as soon as it touches its holder.

Both flows should behave as before with the current screens:
- A successful delete removes the local file and the database row, then refreshes the list.
- A successful borrow opens the reader.
- Server messages are still shown.
- Auth errors still trigger logout.

The callback keeps an untyped `holder` and a `mode`, and casts the holder according to the mode. In mode 0 it handles the delete reply. On code 200 it looks up the stored filename for the `id` through the holder's database helper, with "-" standing for no file. If there is a file, it deletes it from the context's files directory. It then runs `DELETE FROM borrow WHERE id_pinjam = ?`, clears `items`, notifies the adapter and calls `loadData()`. On any other code it hides `listContainer`, puts the server's `msg` into `messageText` and shows `messageContainer`. In every other mode, code 200 starts `Reader` with `read_mode` false and the id under `data`; any other code shows a toast. `onError` broadcasts `BROADCAST_LOGOUT` through the holder's context, and it also casts by mode.

The casts are the problem. They name `BorrowList` and `ReaderLauncher`, but the callers now hand in a borrow-list fragment in mode 0 and a `ListItemAdapter` otherwise. Every access therefore throws a ClassCastException, in `onError` as well as in `onResponse`. The fragment also does not expose the database helper under the old `dbHelper` name. It keeps it in a field called `actionCallback`, typed so that it can be used as a `SQLiteOpenHelper`. That probably relies on the project's `ActionCallback` helper being a `SQLiteOpenHelper`, which I should confirm. So in mode 0 I change each cast to `BorrowListFragment` and read the helper from `actionCallback`. In the other mode I cast to `ListItemAdapter`. I also need to check which `ListItemAdapter` this file resolves to, because one exists in `app.donation`, and add an import if it lives elsewhere.

The code suggests a broader alternative: give both holders a small common interface, or split the two modes into separate callback classes, so the compiler checks the holder type. I am not doing that now. The project uses this mode-plus-Object pattern widely, for example in the `ResponseCallback` with its `target`. The breakage here is only that the callers now pass different holder types. Keeping the shape and updating the casts is the smallest fix that restores behaviour. I also update the class comment so it states which holder each mode requires.

Edge cases stay as they are. A caller that pairs the wrong holder with a mode still fails the cast. The row is still deleted when the file is missing or its deletion fails. A database error is still printed, and the list is still cleared and reloaded afterwards. One thing needs a look. If the fragment is detached before the reply arrives, its `context` could be stale or null. That would affect `getFilesDir()` and the logout broadcast. This change does not address it.

Other places have to line up with this. Every place that constructs this callback must pass the fragment with mode 0 and the adapter with a nonzero mode. The fragment must expose `context`, `actionCallback`, `items`, `adapter`, `loadData()`, `listContainer`, `messageText` and `messageContainer` where this class can reach them. The adapter must expose `context`. I should grep for leftover references to `BorrowList` and `ReaderLauncher` so nothing else still expects them.

Tests should cover four paths:
- Mode 0 with a code 200 reply removes the borrow row, deletes an existing file, and clears and reloads the fragment's list.
- Mode 0 with any other code shows the server message and hides the list.
- Any other mode with code 200 starts `Reader` with `read_mode` false and `data` equal to the id.
- Any other mode with any other code shows the message as a toast.

`onError` should broadcast `BROADCAST_LOGOUT` without throwing for both holder types.